The tap-to-play SVGA overlay still calls the animation library through short, opaque accessors such as `vi.t().b()`, `vi.t().a()`, `svgaView.z()` and `loader.p(...)`, and its finish callback implements `sp.SvgaCallback`. The SVGA library now exposes its readable API instead (video size with width and height, start animation, decode from assets, and its own callback interface), so the overlay needs to move onto that API and behave exactly as before. Tapping should still spawn an animation centred on the tap point, sized to the video, and removed when it finishes.

Today the overlay reads the video dimensions through `vi.t().b()` for width and `vi.t().a()` for height. It rounds each to an int and falls back to `WRAP_CONTENT` when the value is not positive. It then centres the view on the tap by subtracting half the width from `x`, and by subtracting both the content view's `top` offset and half the height from `y`. After adding the view to `overlayLayout` it starts playback with `svgaView.z()`. `preload` loads the asset via `loader.p(assetName, ...)` with an `SVGAParser.ParseCompletion`. `RemoveOnFinishCallback` implements `SvgaCallback` imported from `sp`.

What these one-letter methods mean is unclear from their names, and the library's named API is meant to replace them. I'll map them one to one. `t()` becomes `videoSize`, `b()` becomes `width`, `a()` becomes `height`, `z()` becomes `startAnimation()` and `p` becomes `decodeFromAssets`. The callback switches to `SVGACallback`, and the `sp.SvgaCallback` import goes. Then I need to confirm that `SVGACallback` resolves from the same package as `SVGAImageView` and `SVGAParser`; no new import line is planned for it. The mapping of `a()` and `b()` to height and width follows from how the existing code uses them: `b()` sizes the width and shifts `leftMargin`, and `a()` does the same for height and `topMargin`. I'm keeping that mapping, because a swap would skew placement on non-square animations. The callback's method set (`onPause`, `onStep` and the rest) also has to match the new interface's signatures, which I still need to check.

The logic itself doesn't change. The zero-size fallback to `WRAP_CONTENT` stays. The margins still use the raw floats, so a zero size just puts the view's top-left corner at the tap point. Other callers of the old accessors or `sp.SvgaCallback` probably exist elsewhere and need the same rename. A test should pin the margins for a known tap and size, for example y = 500, offset 80 and height 200 giving a topMargin of 320. It should also check that a non-positive size produces `WRAP_CONTENT`, and that the callback removes the view when the animation finishes.